Switching the session to another registered integration system has no effect on the queries that follow. They keep running on the logged-in user's own account database. Once a system is switched to and its database is registered, the next query in that session should run on that system's database.

Right now getAccountType in ToftContext looks only at the logged-in user's account type. When there is no user it falls back to the accountSet parameter, and after that to the default account. The switch stores the chosen system in the session attribute currentDB and registers that system's database as a temporary database keyed by the same value, but nothing reads currentDB back. So every query still resolves to the user's account. I'll check currentDB first, but only if DBConnection.getTempDBInfo finds a registered entry for it. A stale or unregistered value then falls through to the existing rules and never points at a connection that doesn't exist.

I'll use getSession(false) so this lookup never creates a session, and I'll guard against a null request. getTempDBInfo is package-private today, so it needs to become public. A test should register a system whose database is a separate in-memory database, switch the session to it, and confirm that the next query reads from that database.